Sound playback controls in the SoundPlayer class ignore their arguments. Seeking always rewinds to zero instead of the requested time. Setting a loop always targets slot 0 with infinite looping, whatever index and count are passed. Loading reports success even when no player gets created. Callers need these calls to do what they ask.

Three methods in SoundPlayer disregard their parameters. The seek method checks index but then calls setMediaTime(0L) where it should pass time. setLoop tests the constant condition 0 >= 0, fetches getPlayer(0), and sets a loop count of -1, so both index and start go unused. The load path stores the result of createPlayer(stream, mime) in players[slot] and returns true unconditionally. If createPlayer can return null, and that probably needs confirming in the subclasses, the caller is told a sound loaded when the slot is empty, and a later getPlayer on that slot would probably fail.

The fix is to use the arguments as intended. Seek passes time through. setLoop guards on index >= 0, looks up getPlayer(index), and passes start to setLoopCount. Loading returns whether the slot now holds a player. I keep the existing structure, locking, and try/catch as they are. setLoop has no null check; a negative index skips the call, but a slot with no player still needs a look. Tests should check that seeking reaches the requested time, that looping affects only the chosen slot with the given count, and that loading returns false when createPlayer yields null.